Our analytics calls go through the umlibrary helper under unreadable names like `a.a.b`, `a.a.c` and `a.a.a`. Nobody can tell at a glance which call reports a resume, a pause or an event. Callers should use clearly named analytics methods so the tracking code is readable and harder to misuse.

WelcomeActivity records analytics in onResume and onPause by calling `com.zenvivel.umlibrary.a.a.b(this)` and `com.zenvivel.umlibrary.a.a.c(this)`. The names say nothing. Worse, `c` is overloaded: with only the activity it reports a pause, and with an event string (as in SLMainActivity's share buttons) it reports a custom event. DlNotifService uses `a.a.a` with a map. Mistakes come easily with this. I'm pointing callers at the library's named singleton `UMPostUtils.INSTANCE` instead: `onActivityResume`, `onActivityPause`, `onEvent` and `onEventMap`. I'm not adding a local wrapper, because the library already exposes these names.

The call sites keep their position. In WelcomeActivity the resume call stays after `isResumed = true`, and the pause call stays after `isResumed = false`. Event keys such as "share_btn" and "box_download_start" don't change, so reported data stays comparable. Every other caller of the old names has to move over too. A check should confirm that each activity still reports resume and pause exactly once per lifecycle pass.